Several tests turn the player toward a direction before shooting by setting Main.keys to an arrow value, advancing one tick, and clearing the keys again. The same three lines repeat across JobsTest and RulesTest. I want this done in one shared test step, so the tests read as intent and cannot drift apart.

Right now each shooting test in JobsTest and RulesTest turns the player by hand. It assigns Main.keys (2 for one direction, or keys[i] in the loop case), calls tick(1), and then resets Main.keys to 0 before calling fire(). The cause is only repetition. GameCase already has fire(), which sets Main.pressed and calls Main.tick(), but there is no matching step for "hold an arrow for one tick". So every test rebuilds the same pattern, and a test that forgot the reset would leave an arrow held into later ticks.

I'll add a small static helper next to fire() in GameCase. It sets Main.keys, calls Main.tick() once, and clears the keys, and the duplicated triples become a single call. Using Main.tick() directly matches how fire() works. I should check that tick(1) in GameCase does nothing beyond one Main.tick(), so facing behaves the same. The loop test passes keys[i] straight through. Behaviour must stay unchanged, so the existing assertions (one active projectile, guard orders 44 and 53, five shots) are what confirm the refactor.